Several fragments and click listeners pass a bare 0 as the mode when opening shared preferences, and in one place a bare 0 as a view visibility. Readers must remember or rely on comments to learn what 0 means. These literals should read as their named Android meanings, with behaviour unchanged.

In AccountFragment, onViewCreated reads the "isLoggedIn" flag through getSharedPreferences(ApiData.PREFERENCES, 0). The other checkout screens and listeners do the same thing with ApiData.PREFERENCES or "CMS_SHARED_PREFERENCES". A few comments explain that mode 0 means MODE_PRIVATE. ViewClickListener also sets progressBar.visibility to 0, with a comment saying that means View.VISIBLE. The values themselves are correct. The cost is readability: the meaning lives in comments that can drift away from the code.

Context.MODE_PRIVATE is 0 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. Once the constants are in place, the comments that only translated the number can be removed, and the rest of each comment stays. I could wrap the prefs access in a shared helper, but that is a larger refactor. It is better to just use the framework's own names. The Kotlin files that lack an android.content.Context import need one. Any other file that touches these constants probably needs the same check, and in ViewClickListener that also covers View. A test only needs to confirm the stored "isLoggedIn" and "blogViewType" values still read back the same.